The portfolio widget configure view model, like the other SingleComponent-based view models, takes its saved state through a `PreferenceStore` type. The component base should take the standard AndroidX `SavedStateHandle` instead, so that view models receive the framework's saved-state object directly. This view model needs to accept that handle.

Right now `PortfolioWidgetConfigureViewModel` takes a `preferenceStore` parameter typed as `PreferenceStore` and passes it straight through as the first argument to `SingleComponent`. The sibling view models, including payrock, suyool, pagsmile, and change-phone, are moving their equivalent parameter to `androidx.lifecycle.SavedStateHandle`. If this one stays on `PreferenceStore`, it probably no longer matches `SingleComponent`'s constructor once that base switches too. So the fix is a type swap: replace the `PreferenceStore` import with `SavedStateHandle` and retype the parameter.

I'll keep the parameter name `preferenceStore`. Its callers and its other dependencies (`storage`, `featureChecker`, `refreshUseCase`) then stay untouched. Renaming it to `savedStateHandle` would read better, but it adds churn to this step. Whatever constructs this view model, probably a DI module or factory, still needs a look to confirm it now supplies a `SavedStateHandle`. A test should build the view model with a plain `SavedStateHandle` and check that it starts from the default `WidgetState()`.